The network module wires Retrofit, Gson and the RxJava2 call adapter through types and methods with opaque names like `retrofit2.r`, `r.b_2`, `retrofit2.f_2.a` and single-letter calls such as `builder.a(...)`. Nobody can tell which builder step sets the base URL and which adds a factory, or what `builder.b()` does to the Gson configuration. The wiring should use the real library types and method names, so the module reads clearly and can be checked against Retrofit and Gson documentation. Behaviour must stay the same: same build order, lenient Gson, and a new instance on each call.

Today `provideRetrofit` makes an `r.b_2` and calls `a` three times, with a base URL string, a converter factory and a call adapter factory, then calls `a()` with no arguments to get the result. `provideGsonConverterFactory` makes a `com.google.gson.e_2`, calls `b()`, then hands `builder.a()` to `retrofit2.w.a.a.a`. `provideFlickrApi` calls `retrofit.a(InstaApi.class)`. None of these names says what it does, so the overloads are easy to mix up. The types correspond to `Retrofit`, `Retrofit.Builder`, `Converter.Factory`, `GsonBuilder`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. The calls correspond to `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build`, `setLenient`, `create` and `Retrofit.create`.

I keep every method body the same shape and only swap in the real names. I keep the order the Javadoc promises: base URL, then converter factory, then call adapter factory. `setLenient` has to stay, because dropping it would change how responses parse. I could instead add a comment beside each odd call. But the code would still not compile against the real library signatures that the other files now reference, so renaming is the right move.

This module cannot change alone. `RetrofitFactory`, `GsonConverterFactoryFactory` and `DaggerAppComponent` declare providers and return types that use these same types, so they have to move to `Retrofit`, `Converter.Factory`, `javax.inject.Provider` and `dagger.internal.Factory` together. The other generated factories probably need the same treatment and still need a look. A test should check that `provideRetrofit` returns a `Retrofit` whose base URL matches `provideBaseUrl()` and that has the Gson converter and the RxJava2 adapter registered. It should also check that the Gson from the converter factory is lenient, and that `provideFlickrApi` returns a working `InstaApi` proxy.